A group of small static comparison helpers compares one global against a constant. Each spends three statements on what is a single call: it stashes the equality primitive and the global's looked-up value in throwaway locals, then passes them to the primitive-call routine. Across nine nearly identical helpers this noise hides the only things that differ: the constant and the location literal. I want each helper reduced to a single return expression so the differences are visible at a glance. Behaviour must not change, including lookup order, the null fallback for an unbound global, and the "=" operator name.

Right now lambda70, lambda72, lambda74, lambda76, lambda78, lambda80, lambda82, lambda84 and lambda86 all follow the same shape. Each reads runtime.yail$Mnequal$Qu into a local ModuleMethod. It calls runtime.lookupGlobalVarInCurrentFormEnvironment with Screen3.Lit84 and runtime.$Stthe$Mnnull$Mnvalue$St as the default, and stores the result in a local Object. It then returns runtime.callYailPrimitive with those two locals, an LList.list2 pairing the looked-up value with a per-helper constant, a per-helper Screen3 literal, and the string "=". Neither local is used more than once, so they add nothing but length. Because they carry the same names in every method, they also make the helpers look more different than they are.

The need is readability, not a bug. When I scan these helpers I want to see straight away that lambda70 compares against Lit44, lambda72 against Lit43, lambda74 against Lit217, and so on, each with its own location literal. I can see that lambda76 and lambda78 share Lit213, and lambda80 and lambda82 share Lit89. lambda84 and lambda86 share Lit219. The cleanest way to expose that is to fold the two locals into the argument list, so each body is one return statement.

I considered going further, for example pulling the shared call into one helper that takes the constant and the literal as parameters. That changes the structure the surrounding code expects: each of these is a distinct static method with a fixed signature, probably dispatched by number elsewhere in the frame. So I am keeping the methods and their signatures exactly as they are and only inlining. If a shared helper is wanted later, that is a separate, riskier step.

The main thing to get right is evaluation order, because the lookup has runtime behaviour. Java evaluates method arguments left to right. In the inlined form, runtime.yail$Mnequal$Qu is still read first. The lookup runs next, as the first argument to LList.list2, and then the constant is read. That matches the old order: field read, lookup, list construction. The null default is still passed to the lookup, so an unbound global still yields the null value instead of an error. The comparison then returns its normal result. The operator string stays "=" for every helper, matching yail-equal. Once the local for the primitive is gone, ModuleMethod may no longer be used in these bodies. The import probably stays because other code in the frame likely still uses it, but I should check for an unused-import warning.

The explanatory comment on lambda70 has to survive and still make sense. One note describes the null fallback, and another says the final string must match the primitive. The fallback note used to sit directly above the lookup statement. After inlining it sits above the return that contains the lookup. It still describes that expression accurately, so I leave the wording as is rather than rewrite it.

For verification, a test should pin down that each of the nine helpers returns the same result as before in three cases: the global bound to its matching constant, bound to some other value, and not bound at all. The third case checks that the null default is still in effect. It is also worth asserting that the primitive call receives the expected location literal and the "=" operator name for each helper, since those are the values most easily transposed when editing many near-identical lines.